Sending a picture in a one-to-one chat is not reliable end to end. After the user picks an image from the gallery, the message should upload and reach the other person as an image message that carries a URL. The sender's row should settle with no spinner and no failure mark. Fetching that URL should give back exactly the bytes of the picked picture. Today nothing proves this chain holds, and the upload's description of the file does not give the media server what it needs to name the stored copy. Image messages are a core chat feature, so this path needs to work and stay covered.

The multipart body builder writes a Content-Disposition header for each part. For a File part it puts only file.getName() into the filename attribute, then streams the file's bytes after an octet-stream content type. The media server names the stored file after that filename. With only the bare name, the server probably loses information it relies on, such as a directory component, and the URL it hands back may not map cleanly to the picked image. I will send file.getPath() instead, so the server sees the path exactly as the client gave it. I will leave a short comment there, because "filename" normally means just the last segment and a later reader could easily undo this.

The other option is to have the server work with the bare name. The builder is the one place where the client describes the file, though, so changing what it sends keeps the fix in one spot. The header format and the body streaming stay as they are. Other parts of the image path probably need a look too: the sign-in has to fetch the image token before any upload, the picked content URI has to resolve to a real file, and the sender's row has to leave its sending state once the server answers.

Most of my effort goes into the test, because the whole chain has to be exercised in Robolectric. By default Robolectric's bitmap factory accepts invalid image data, so a file that does not exist can still decode as a bitmap. That would hide whether the receiver's copy really has to be fetched. I will turn that leniency off at the start, which matches how a device behaves. The test starts the media stub and stops it in a finally block, so a failed assertion cannot leave it running for later tests.

For setup, the test waits until LoginData reports an image token. It then inserts a gallery entry through the content resolver with a display name, reads the DATA column back to find where the file should live, creates the parent directories, and writes a real PNG there, compressed from a small ARGB bitmap. Next it opens ChatActivity with Bob as the one-to-one peer, clicks btn_picture, and feeds the image URI back as a RESULT_OK activity result, the way the gallery picker would.

The assertions cover both ends. Bob's last P2P event must contain a message of type 1 from 1001 whose mLoadInfo holds the URL. On the sender's side, the message row at index 1 must reach a GONE progressBar, and its msg_status must also be GONE. I poll for the spinner because the upload finishes asynchronously, then check the status flag once it settles.

Finally, the test calls ChatMessageSender's downloadMedia on that URL with the SCREEN_SHOT media type and waits for the callback. It expects a result code of 0 and a file under FileUtil.rootDir() plus "Image/", named after the URL's last segment, whose bytes equal the original PNG. That byte-for-byte check is the real point of the test: a URL alone could be well-formed and still serve the wrong file or nothing.